Three problems show up on the stage result and question screens. A greyed-out wrong choice still responds to taps, so tapping it again counts as another wrong answer. "Touch to skip" is enabled at a fixed time after results start, so a player can leave before operation unlocks have been saved. And a stage total that jumps past a cog's score band never grants that cog, because only the band containing the total counts. Greyed choices should ignore taps, skipping should only be possible once unlocks are stored, and every cog whose threshold is reached should unlock.

Right now greyOutChoiceA through greyOutChoiceD only change visuals. Each one greys the text, shows the grey sprite and hides the normal one. The answer buttons stay registered as touch areas on the scene, so a greyed board keeps taking taps and each tap runs the wrong-answer path again. The fix is for each grey-out to also unregister its button (answerButton1 to answerButton4) from the scene via scene.b, cast to the touch-area type. I prefer that to adding a per-button "greyed" check in the touch handlers, because the engine then never delivers the touch at all. One thing still needs a look: whatever re-enables choices for the next question probably has to register all four buttons again, or a greyed button stays dead.

The result sequence schedules fixed timers from one starting point: the time bonus at 1.0, stage points at 2.2, the total at 3.3, and a separate timer at 4.3 that shows "Touch to skip" and calls enableTapToSkip. The unlock checks don't run on that schedule. animateStagePoints runs checkCogUnlocks from a later callback, and when cogUnlockedFlag is set it waits another 2.7 seconds before checkOperationUnlocks. So the 4.3 timer can fire well before operation unlocks are stored, and a tap then leaves the results early. Making the timer longer would only guess at the timing again.

Instead I'll drop the 4.3 timer and enable skipping where the checks finish. That means inside the 2.7 second callback right after checkOperationUnlocks, or straight after checkCogUnlocks in a new else branch when no cog unlocked. The comment in the first result callback that lists 4.3 as part of the fixed order needs rewording so it says skipping follows the unlock checks. lastCall will no longer be reassigned to a skip timer. Any code that cancels lastCall on exit probably still works, but it's worth checking that it cancels the 2.7 second handler, which now holds the skip enable.

checkCogUnlocks currently tests bands: 3000 to under 6000, 6000 to under 9000, and so on, with a last band that has no upper limit. Its Javadoc says at most one cog can unlock per stage. A total of 9500 with nothing stored grants only cog 3, and cogs 1 and 2 are lost for good unless a later stage lands exactly in their bands. Dropping the upper bounds turns each test into "threshold reached and not yet stored", so 9500 unlocks cogs 1 to 3. The stored flags still stop repeats. The Javadoc has to describe the new behaviour.

With cumulative thresholds, showCogUnlock can run several times in one stage. Whether repeated banners look acceptable, and whether cogUnlockedFlag is set on each call, still needs a look. In either case the operation unlock check and the skip enable should run exactly once. The same three fixes are being made to the other game activity classes so they behave the same.

Tests should check the following. A tap on a greyed choice does not trigger another wrong answer, and all four choices respond again on the next question. With no stored cogs, a total of 9500 saves cogs 1, 2 and 3, while one with cog 1 already stored saves only 2 and 3. A total under 3000 unlocks nothing and enables skipping right after checkCogUnlocks. When a cog unlocks, skipping becomes possible only after checkOperationUnlocks has run.